When a user denies camera/storage permission while a web page opens a file chooser, the chooser callback is never answered. The page then hangs and later upload attempts fail. A denied or never-ask-again permission should cancel the pending file selection so the web page can recover.

Right now the denial handlers for camera and storage, showDeniedForCameraAndStorage and showNeverAskForCameraAndStorage, only show a toast. The WebView hands us a pending callback, uploadFile or uploadFiles, when a page asks for a file. If permission is refused, nobody calls onReceiveValue on it. WebView expects every chooser request to be answered exactly once, so an unanswered callback probably blocks further input clicks on the page.

I'll add one small helper that delivers null to whichever callback is pending and clears the field. Both denial paths call it before the toast. Clearing the field matters so that later code can't answer the same callback twice. Either field may be null, so each gets its own check. A test should deny permission, then check that the page receives an empty result and that a second file-input click opens a new request.